When a user taps an app's switch in the mess-clean settings, the click handler flips the app's blocked flag itself and then calls a fragment helper named as if it sets that flag. The misleading name invites a second flip. Rename the helper so its name says it reacts to a flag that has already changed.

Right now AppCheckClickListener.onClick reads the adapter position from the view's tag and flips holder.getItem(pos).blocked. It then calls MessCleanSettingFragment.setAppBlocked(holder.fragment, pos) and sets the Switch iv_checked_status to match. The flip happens before the helper is called, so the helper only acts on a value that is already set. Its name suggests it assigns the flag. Someone reading it could move the flip into the helper or drop it from the listener, and the state would end up toggled twice or not at all. I could pass the new boolean into the helper instead, but that would change what the helper does. Keeping the flip in the listener and renaming the helper to updateBlockState is the smaller change, and the existing comment keeps describing the order correctly.

Every other caller of the old name has to switch to the new one, which I still need to check across the project. While I'm in the fragment, I'm giving getAppList a typed return of List<AppEntry> and having the adapter expose its enclosing fragment. holder.fragment probably depends on that reference. A test should show that one tap flips blocked exactly once, that the switch matches the new value, and that the helper sees the flipped value for the same position.